The layout binding classes, DialogBinding among them, still extend the project's own bindingcore.BindingHolder and not AndroidX data binding's ViewDataBinding. They should extend ViewDataBinding directly, so that they work with the standard data binding runtime and its tooling.

Today DialogBinding subclasses bindingcore.BindingHolder and calls its constructor with the order root view, local field count, then DataBindingComponent: super(_root, 0, _bindingComponent). The other abstract bindings, including ContainerHostBinding, FragmentHostBinding, CheckRowBinding, ProgressListBinding and MainNavigationBinding, follow the same pattern. I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes the component first: (bindingComponent, root, localFieldCount). So I import ViewDataBinding, change the superclass, and reorder the super call. I keep the values the same. DialogBinding and most others pass 0. MainNavigationBinding keeps its 1, which its own comment ties to its nested binding.

I could keep BindingHolder and only change what it wraps, but that keeps an extra layer that the binding classes do not need. The generated Impl subclasses, such as ThumbnailFrameBindingImpl, probably call BindingHolder-specific methods and must be checked and moved to ViewDataBinding's abstract methods. After that, BindingHolder itself may become unused. A test should inflate each binding and check that the root and child view fields are non-null.